During a LAN scan, hosts are probed concurrently, and the done count in progress updates can be wrong: two updates may report the same count. The code that wakes the waiting scan may fire more than once, or for the wrong host. Each finished host should report its own count, and only the last one should signal completion.

Each probe runnable increments doneCount with addAndGet(1) but throws the result away. It then calls doneCount.get() again, both for the ScanProgress it publishes and for the check against totalCount that signals lockCondition. Between the increment and those reads, other threads can bump the counter. So two hosts can publish the same done value, or both see done equal to total, and the waiting scan gets signalled twice. The fix is to keep the value addAndGet returns in a local and use it in both places, so each runnable sees the unique count it produced.

I don't need a lock or a synchronized block, because the atomic return value already gives each runnable its own number. totalCount is probably fixed by the time probes run, but that needs a look. A test should run many probes at once and check that the published done values are distinct and cover one through total, with exactly one signal.